The activity's public getDeviceId helper has a generic name that hides that it returns the TelephonyManager device ID, and it may clash with or be mistaken for another device identifier. It should get a clearly phone-specific name, with the same behaviour when READ_PHONE_STATE is granted.

HorqueSKUActivity has a public getDeviceId() that asks TelephonyManager for its device ID. The permission-result handler calls it when "android.permission.READ_PHONE_STATE" is granted, and stores the value in NativeBindings.deviceId next to getSubscriberId(). The name says nothing about telephony. It probably also risks colliding with a same-named method from BaseGameActivity or a third-party SDK. That could turn it into an accidental override, or make readers confuse it with another identifier. I'll rename it to getPhoneDeviceId(). Its body and the assignment to NativeBindings.deviceId stay the same.

The edge case is other callers and subclasses. Anything that still calls getDeviceId() on this activity breaks at compile time, which is easy to find. A subclass that overrides getDeviceId() would quietly stop overriding, so I'll search the project for both uses. A test should grant READ_PHONE_STATE and check that NativeBindings.deviceId equals the TelephonyManager device ID and NativeBindings.imei equals the subscriber ID.